The third-party login code in the login-home screen is harder to read than it needs to be. The RxJava consumers that handle authorization success, failure and cancel all call their Platform argument `tmp`. The nested user object taken from the server's reply is called `data1`. Neither name says what the value holds. The matching login screen has the same problem with `response1`. I want these names to describe their contents so the login flow reads clearly. Behaviour must stay exactly the same.

Today the login-home screen subscribes three `Consumer<Platform>` callbacks on the main thread. On authorization success, the callback reads the user id, name, icon and gender from `getDb()` and passes them to `loginOther`. On failure it alerts "授权登陆失败", and on cancel it alerts "授权登陆取消". All three name the platform `tmp`. Later, when the server returns code 1, the code pulls `json.optJSONObject("data").optJSONObject("data")` into `data1` and passes it to `UserTools.getInstance().createUser`, then registers JPush and broadcasts the main-change intent. Nothing here is broken. The names just don't say what they hold.

I'm renaming `tmp` to `plat` in all three consumers so they stay consistent, and `data1` to `userData`, since it is the user record given to `createUser`. The login screen follows the same pattern: `response1` becomes `data`, because it is the `data` object whose `code` and `msg` are read. Before picking `data` there, I still need to confirm that no other local in that method uses the name. This is purely a rename. The JSON keys, the null handling of `optJSONObject`, and the control flow all stay as they are. If the inner `data` object is missing, `createUser` still gets null exactly as before.

Because each rename is local to a callback method parameter or a method-local variable, nothing outside these methods has to change. The check is that the project compiles and each renamed name is updated at every use, including `alert(data.optString("msg"))`. A manual run through successful, failed and cancelled third-party login should behave exactly as it does now.